The Java dependency-setup code still imports GetBattleLogUseCase from the old battlelog package and the repositories from the old repositories package. Those classes now live in the usecase and repository packages, so the file no longer compiles and the app cannot wire its dependencies.

This Java file builds the app's object graph. It imports GetBattleLogUseCase from battlelog and seven repositories from repositories: AppSettingsRepository, BattleGroupRepository, BattleRepository, ShopRepository, TournamentsRepository, UserAccountRepository and UserBalanceRepository. Other code, such as the Kotlin battle observer, already imports repository.BattleRepository and repository.UserAccountRepository, so the classes have moved and these imports point at packages that probably no longer exist. I only repoint the imports to usecase and repository. The class names stay the same, so the code that uses them needs no change. A compatibility shim in the old packages would keep two homes for the same classes, which is why I am not adding one.

The PvP events are also moving into a new events package, but this file probably does not reference them, so it needs no change for that. I still need to check the rest of the file for imports of other moved classes. A full build is the real check: it should compile, and the dependency graph should resolve at app start.